The bound properties of OffersViewModel, `user` and `providers`, do not reliably update the offers screen when they change. Changes to either property should refresh only the bindings that read it, the same way ChatViewModel's `user` does, so the screen reflects the current user and provider list.

Right now `user` and `providers` use the `notifyChange` delegate and pass only an initial value. I haven't confirmed how the delegate works out which property changed, so I still need to read it. Whatever it does now, it is not the explicit data-binding id. Bindings that observe OffersViewModel probably do not get a precise `BR.user` or `BR.providers` notification, so the user header or the provider list can stay stale after the async load. ChatViewModel gets the same treatment, so the delegate is probably gaining an id parameter across the project.

I'll pass `BR.user` and `BR.providers` explicitly and import the generated `net.zenvevik.skinsilo.BR`. Passing the id directly is clearer than deriving it from the property name. Both setters stay private. A test should assign each property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id. Any other `notifyChange` call sites still need updating to the new signature.